When the search-result "find" list loads more items and the response cannot be parsed, nothing happens. The list's load-more state is never updated and the footer stays stuck in its loading state. In that case the load-more should show as failed, so the user can see it and retry.

In SearchResultFindPresenter, the response callback converts the raw value into a BaseJson<LearnIndexBean> through GsonTransformUtil.toBaseBean. When jsonList is non-null and isSuccess() is false, it already calls commonAdapter.loadMoreFail() and shows RxToast.error with the message. When jsonList is null, though, the code does nothing at all, and the comment even calls this intentional. That leaves the adapter's load-more in progress with nothing to end it.

I'll add an else branch to the null check that calls commonAdapter.loadMoreFail() and leaves the list data alone, matching the existing failure path. I won't show a toast here, because there's no message to take from a null result. I'll also rewrite the comment so it describes the new behaviour. A test should feed in a value that parses to null and check that loadMoreFail is called once while the adapter's data stays the same.